Several binding inflater objects and SDK callbacks still use placeholder parameter names such as p1, p2, p3 and arg0. These names hide what each argument means. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

FetalRecordDetailActivityInflater implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) -> ActivityPlayfetalVoiceBinding. Its invoke passes p1, p2 and p3 straight to ActivityPlayfetalVoiceBinding.inflate. Those names say nothing about the roles: the layout inflater, the optional parent view group, and whether the inflated view is attached to that parent. I'm renaming them inflater, parent and attachToParent. That matches what inflate expects and the way Android code usually names these arguments.

This is a rename only. The signature types, the return type and the forwarding call stay the same. Renaming parameters on a function-type override is fine in Kotlin, although a caller that uses named arguments would break. Callers probably invoke these objects positionally as function values, but that still needs a look. For consistency I'm making the same rename in the other inflater objects (FillOrderActivityInflate, InflateDynamicDetailsBinding, FhrMonitorBindingInflater). I'm also renaming arg0 in onViewInitFinished to isX5Core. A compile plus the existing screen-inflation paths should be enough to confirm nothing moved.